The search screen and the task screens use local variable names that are cryptic, abbreviated or misspelled, such as auto_jobs, ts, iCurDetal, nextContenText, iters and dialog3. There is also a stray double semicolon after a notifyDataSetChanged call. These names make the code hard to read and review. The variables should get clear, conventional names that say what they hold, and behaviour must stay exactly the same.

In the search activity, onPreExecute clears results, fetches the jobs that have cycle generation into auto_jobs, filters them by keyword and then notifies the adapter. The call ends with a needless second semicolon. The method that opens a job copies results into a list named ts. It records the index of the matching id in iCurDetal and opens the detail screen only when that index is not -1. The logic is fine, but the names say nothing. I will rename them cycleJobs, jobs and position, and drop the extra semicolon. Every comparison and call stays as it is.

The other screens get the same treatment. The end-date and project-id locals move to camelCase. The scroll helper's zero becomes top, and the AnimationDrawable ad becomes animation. The sibling EditTexts fetched at i - 1 are misleadingly called nextEdit, so they become prevEdit. The numbered dialogs become scopeDialog. Every rename is local, so nothing outside changes. A build plus the existing behaviour checks should do: search still filters by keyword, tapping a result still opens the detail screen at the right index, and an id that is missing from the results still opens nothing.